After I pick a place in the shortcut search that the drawer opens (for example when setting Home), the search page stays on screen. I have to leave it myself to get back to my shortcuts. It should close on its own shortly after the pick and land me back on the shortcuts list. Pressing Back on that search page should also return me to the drawer's list, with the drawer still open, not somewhere else in the app. The shortcuts tests should cover both of these.

Today the shortcuts test opens the drawer by clicking `map_shortcuts_button` and idling. Its `pick` helper finds the search fragment by the tag "shortcut_search", types the query, waits for results and clicks the first row. It never checks what happens to the search page afterwards, so the page staying open goes unnoticed. The fragment side is getting a delayed close about half a second after the pick. The controller's tag is also moving to "shortcutSearch". The test has to look the fragment up by that new tag, or `findFragmentByTag` returns null and the helper fails at once.

In `pick` I want to assert that the fragment is no longer added after the click and `idle()`. That only holds if `idle()` runs the delayed post. That probably depends on how the test runner's looper is set up, and I still need to check it. If it doesn't, I'll advance the clock explicitly instead of loosening the assertion.

For Back, I'll add a step at the start of the Home test. It taps `homeCard`, calls `handleBackPressed`, then asserts that no "shortcutSearch" fragment remains and that `drawerLayout.isDrawerOpen(leftDrawer)` is true. The catch is that the drawer slides open through a scroller, so in a test it may never reach the fully open state unless a frame runs. Rather than calling `openDrawer` on the layout directly, which would skip the real button path, I'll call `computeScroll()` on the drawer layout once after the click and idle again. That finishes the slide, and the open check then reflects the real state rather than a half-open drawer. After the Back check, the test taps Home again and carries on with the existing pick flow, so the rest of the journey is still covered from the state the user would really be in.